There is no test showing what the REST client returns when the server answers with an error status such as 404 and a JSON error body. Callers need the HTTP status kept on the response and the body still parsed. A test should confirm that success comes out false and that the server's error message is readable.

The embedded test server in RestClientTest gives every request the same reply: a 200 with a body reporting success true. Only the login path is covered, and there it checks the form-encoded body and the status. I also want to pin down the failure path, meaning a session lookup that the server rejects. The handler can branch on the request URI. If the path ends with "/contract/authentication" it keeps the current 200 success reply. Any other path gets a 404 with success false and the message "No such session". The existing login test should keep passing because its reply does not change. I prefer this to a second server or a separate handler per context, since those add setup for a single extra case.

The new test builds a SessionGetRequest with session id "S1" and runs it with RestClient.create(null), the same way the login test probably does. It checks that getStatusCode is 404, that isSuccess is false, and that getErrorResponse().getMessage() equals "No such session". This fixes the contract that an error status still carries the parsed body and is not turned into an exception or an empty response. If the client throws on non-2xx today, the client needs fixing and not this test. I need to import assertFalse.